Several test classes each have their own way of checking which screen an activity just opened. Some inline a next-started lookup followed by a class-name assertion, AdapterTest keeps a private helper for it, and OverlayAndCallsTest keeps another private helper. That one reads the next started intent at once instead of waiting for it the way the shared lookup does. The goal is one shared way, available to every server-backed test, to wait for the next started screen, confirm it is the expected activity class and return its Intent. The tests should read the same and be equally tolerant of asynchronous starts.

Today ServerTestBase offers nextStarted(activity). It runs the main looper through waitUntil, for at most ten seconds, until shadowOf(activity).getNextStartedActivity() returns something, then hands back that Intent. Each caller then checks the component itself. AccountScreensTest and YJLoginActivityTest compare YJLoginActivity, YJPhoneNumBindingActivity or YJUser_AgreementsActivity class names against getComponent().getClassName() inline. YJNetPlatformTest does the same for YJLoginActivity and YJNoticeActivity. AdapterTest wraps the pattern in a private next(from, screen). OverlayAndCallsTest has its own private started(a, c), which calls getNextStartedActivity() directly with no waiting and passes the result to assertStarted.

The need is the duplication. A side effect is that OverlayAndCallsTest behaves differently from the rest: if a start lands one looper turn late, started sees null where nextStarted would have waited. I want a single overload, nextStarted(activity, screen), in ServerTestBase. It calls the existing waiting nextStarted, asserts that screen.getName() equals the component class name, and returns the Intent so callers can still read extras like username, password and in_code. The base class then needs a static import of assertEquals.

I could instead promote OverlayAndCallsTest's started into the base, or keep the AdapterTest helper and make it protected. The non-waiting form is the weaker one, so it should not become the shared version. AdapterTest's next already has the right shape, so lifting it into the base under the nextStarted name makes it an overload next to the method it builds on, rather than a second, differently named entry point. Then both private helpers can be deleted and every inline two-line check becomes one call. Where only the class matters, as in the notice test and YJNetPlatformTest, the returned Intent can be ignored. YJNetPlatformTest then no longer needs its Intent import.

There are edge cases in OverlayAndCallsTest. In the flash-screen test, the check that nothing starts after idle(1) must stay a direct getNextStartedActivity() null check. Waiting there would be wrong, so only the later positive check after idle(3) moves to the new helper. That test also pauses ShadowChoreographer. waitUntil drives the main looper, and if the start has already happened it should return at once, but that interaction still needs a look. assertStarted stays in that class because other call sites probably still use it. Also, the old started went through assertStarted while the new helper only compares class names. If assertStarted checks more than the component, those extra checks drop out of the converted call sites. That needs a look before I swap them.

The tests themselves are what pins this down. Each converted call site should still fail when the wrong screen opens and still expose the same extras. The OverlayAndCallsTest sequences that open two screens in a row, such as logout then upgrade, or outNet true then false, still consume intents in order, because both helpers take the next started intent from the queue. The flash test must keep showing that nothing starts early and that AppActivity starts later, with the flash activity finishing.